The deep-link consumer callbacks name their acceptThrows parameter `object`. That is a Kotlin hard keyword, so the name has to be backtick-escaped at every use. This is noisy and awkward to read, and the KDoc has to mention it in backticks too. Give the parameter a plain, readable name across these consumers, including BundleConversationConsumer. Behaviour should stay exactly the same.

BundleConversationConsumer.acceptThrows takes a single `object: Any?` parameter. caseId decides what it really is. For LAUNCH_PLAN_ABOUT_ONBOARDING and LAUNCH_PLAN_ABOUT it is cast to BundleData, and in the else branch it is cast to Conversation, which then dispatches on conversation.type. Because `object` is a keyword, every cast and the class KDoc have to escape it with backticks. I will rename the parameter to `value`. It is neutral, it says nothing wrong about the payload type, and it needs no escaping. I also considered a per-branch name such as bundle or conversation, but one parameter serves several types, so a neutral name fits better. Renaming an override's parameter is allowed in Kotlin. The only catch is that named-argument callers would break, and Kotlin callers naming it `object` seem unlikely, though I still need to confirm that.

The same pattern repeats in DeepLinkActionConsumer, DeepLinkErrorConsumer, DeepLinkPostConsumer and the private consumers such as ListItemsConsumer and LiveSpacesConsumer. Those should be renamed together for consistency, and each KDoc mentioning `object` needs its wording updated as well. The casts, the branch selection and the Serializable requirement on deepLinkContext all stay as they are. A test should confirm that each caseId still casts to the expected type and takes the same path. A mismatched type should still make the cast throw out of acceptThrows.